The live component dialog still uses the old support-library RecyclerView and the old locations of BaseComponentInfo, ComponentInfo and BaseRecyclerAdapter, so it no longer builds against the shared component beans and common adapter. Move it onto those shared pieces and AndroidX. Clicks on component items must keep working, and the list must not crash when it holds entries of mixed kinds.

LiveComponentFragment still imports RecyclerView and LinearLayoutManager from android.support.v7. It takes BaseRecyclerAdapter from com.duowan.live.live.living.common and implements OnItemClick.onItemClick with only a data argument. Other code such as LivingPresenter is switching to BaseComponentInfo and ComponentInfo from com.dallevex.live.interact.game.api.bean. This fragment therefore has to import the same classes. Otherwise its listener type will not match what the adapter holds. The recycler imports move to androidx.recyclerview.widget, and the adapter import moves to com.duowan.live.common.adapter.BaseRecyclerAdapter. That shared adapter's OnItemClick probably requires onItemClick(data, clickType), so my override needs the extra int. The handler doesn't need the click kind, so I leave the body as it is.

The handler's comment says only net-typed items are cast to ComponentInfo, so the list can mix kinds. In the shared ComponentInfo, compareTo now returns super.compareTo for a non-ComponentInfo argument instead of casting it and throwing ClassCastException. Sorting mixed lists should therefore hold up. Still, I need to check whether the fragment's own cast is guarded by its type check. A test should click a net component and a local one and confirm each reaches the right branch without a cast failure. It should also sort a mixed list so that ComponentInfo entries order by heavy, with a higher weight first.